Several activities still wrap their `findViewById` results in explicit casts such as `(Toolbar)`, `(ConstraintLayout)` and `(TextView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In `ClearHistoryActivity.onCreate`, the toolbar lookup casts `findViewById(R.id.clear_history_toolbar)` to `Toolbar`. The constraint layout lookup casts `findViewById(R.id.clear_history_ll)` to `ConstraintLayout`. `AboutActivity` does the same for its two `TextView` fields. This is probably a leftover from when `findViewById` returned plain `View`. I'm assuming the build compiles against an API and AppCompat where the method is generic, so the return type is inferred from the assignment target. On that assumption the casts are dead weight. I still need to confirm that against the project's compile SDK and support library version.

The fix is to drop the casts and leave the assignment targets exactly as they are. The inferred type then does the cast, so behaviour is unchanged. A mismatched ID would still fail at the assignment. Nothing else in the method needs to change: `setSupportActionBar`, the background colour and the dialog builder stay as they are. Other activities may carry the same pattern and are worth a look. A test only needs to check that both screens inflate and that the toolbar and views bind.